The model classes, ImageUrls among them, map their JSON keys with an annotation imported from a package called if_, and that name is unclear. The JSON mapping should use Gson's own SerializedName annotation, so readers know which serializer reads these keys and so builds don't depend on an odd package.

ImageUrls marks each field with @b_2 and a JSON key: image_path, image_url, base, small, thumbnail and mobile. The annotation is imported from if_. It is unclear what b_2 is. It is probably meant to act like Gson's SerializedName, but the code doesn't say so. I will import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key string. No field names, types or getters change, so the JSON mapping should stay the same.

A single class doesn't help much, so the same swap goes through the other request and response models as well. Some of them use the fully qualified @if_.b_2, and those need the import added. QuizSummary has the annotation on a getter, which I keep as it is. After this, nothing should still reference if_.b_2, but that needs checking across the project. A test should deserialize a sample payload into ImageUrls and check that getMobile and the thumbnail getter return the expected values.